When a passenger opens a trip that accepts online card payment, the price area shows the wrong message. It should say that online payment is available. It should not claim a discount for paying online when the trip offers none.

In the builder inside PriceViewModelImpl, the three TripPermissions setters write to the wrong fields. setVisible stores into isOnlinePaymentAvailable. setRequired stores into hasOnlinePaymentDiscount. setDismissible stores into isOnlinePaymentDiscountAvailable. So whatever builds these permissions from the trip's payment options probably turns on the discount flags when only card payment is enabled. That would explain a discount text in place of the plain "available" notice. The fix is to rewire the setters so each one feeds its intended field: setVisible to hasOnlinePaymentDiscount, setRequired to isOnlinePaymentDiscountAvailable, and setDismissible to isOnlinePaymentAvailable. I'm keeping the Builder interface and its callers as they are and changing only which field each setter sets.

I should confirm that no caller has already adapted to the old, crossed mapping, because this change would then flip it back. A UI test should create a trip with the credit_card option enabled, open it as a passenger, and check two things. The visible texts must include "Online payment is available", and they must not contain "off with online payment".